The account login UI code carries redundant casts, such as casting `findViewById` results to TextView or Button and casting an Activity to Context, along with an import that only serves those casts. The aim is cleaner, warning-free code with no change in behaviour, across the account UI views.

In `LoadingView.initView`, the `findViewById` result is explicitly cast to TextView before being stored in `messageView`. In `show`, the activity is cast to Context before being passed to `ResourceUtils.getFormattedString`. Both casts are redundant. Activity is already a Context, and with a compile SDK where `findViewById` is generic, the target type is inferred from the assignment. Once the Context cast is gone, the `android.content.Context` import has no other use here and can go too.

I will drop the casts and not rewrite the lookups, so each view is still found by the same resource id name. Inference only works if the project compiles against API 26 or later, which I should confirm. The same pattern needs cleaning in `UserLockedView` and `UpgradeChecker`. No new test is needed. It is enough that the build compiles without warnings and the welcome-back message still shows the username.